Pressing the next-world (or previous-world) button twice quickly on the world screen, before the fade-out finishes, skips a world. It should go only one world on, or back. A second press during the fade should not move two steps, and it must not step past the end of the list of worlds. Each press should count from the world the screen is showing.

Right now `changeMode` works out the target from the static `currentMode`. The `WorldState` constructor assigns `currentMode = worldId` as soon as it runs. So the first press builds the next screen, and that alone moves `currentMode` one world on. A second press during the fade then reads the new value and builds a screen two worlds on. The button check only looked at the current screen's neighbour, so at the second-to-last world the second press can index past the end of `WorldId.values()`. I keep the world this screen was built for in a final `worldId` field and step from that with `worldId.ordinal() ± 1`. A repeat press then just rebuilds the same target.

I could block a second press with the `exiting` flag instead. But stepping from the shown world fixes the index without relying on input being ignored. The static still gets set in the constructor, because other screens read it. I update the constructor comment and the Javadoc to match. A test should open the world screen, tap next twice within one fade, and check that `currentMode` ends one world on, at `RESCUE_FEB`. It should also check that the resulting screen's buttons are the right ones for that world.